The login screen's onCreate, and many other activities in the app, still wrap every findViewById lookup in an explicit cast such as (EditText), (TextView), (ViewFlipper), (LinearLayout) or (CustomTextInputLayout). The current SDK returns the target type generically, so these casts are redundant. They produce lint and IDE warnings, add noise when reading the setup code, and make the style inconsistent with newer calls that already skip the cast. I want these redundant casts gone across the affected screens. Behaviour, view bindings and field types must stay exactly the same.

In the login activity's onCreate, each view reference is assigned through a cast on the result of findViewById. That covers the username and password EditTexts, the password toggle ImageView, the two CustomTextInputLayouts, the forgot-PIN and forgot links, the two ViewFlippers, the local LinearLayouts vView2 and vView21, the terms TextView, the remember CheckBox, the register link and the login Button. Some other screens, for example the Broadband one, already call findViewById without a cast for a few views, so the project mixes both styles. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" warnings.

My approach is to delete the casts and leave each call and its target exactly as it is. That includes the places that call this.findViewById on the flippers. Dropping the "this." would be harmless, but it is not part of the cleanup, so I keep it. I also keep each field and local declaration type as it is, since inference depends on them. Converting to view binding is a bigger change and not what I am after here.

One edge case is any lookup whose result is used directly in an expression rather than assigned. There, inference falls back to View, and removing the cast would break compilation or change which overload is called. All the lookups in this method are plain assignments or initializers, so inference works. Casting to CustomTextInputLayout also infers correctly, because the field is typed as that class. The same pattern repeats in dialog code that calls findViewById on an inflated View, and that is fine too because View.findViewById is generic in the same way. A wrong ID-to-type pairing still throws ClassCastException at runtime, just as the explicit cast did, so the failure behaviour does not change.

The same edit goes into ForgotPin, ActivityAddbene2, Broadband, CableTV and the other activities that use this pattern. A compile plus lint run should pin down the result: no redundant-cast warnings and no new errors. A quick launch of the login screen, checking that the password toggle, the flippers and the links still respond, confirms the bindings are intact.